JobFilterFragment no longer fits the shared filter/sort base fragment. The base now exposes its header text, filter state, and summary observer through getter functions rather than Kotlin properties. Job filters should compile and keep working like the other filter and sort screens, which already follow the new shape.

Today JobFilterFragment overrides headerText as a Kotlin property. In onFragmentReady it casts viewModel.filterStateData to LiveData<Resource<FilterDisplayList>?> and observes it with filterSummaryObserver. The base FilterSortFragment and the sibling fragments (CandidatesSortFragment, JobSortFragment, CandidateStatusFilterFragment) now use getHeaderText(), getSummaryObserver() and getListObserver(). Resource has given way to ResourceState elsewhere, so this fragment's property override and its cast both go stale.

I'll override getHeaderText() as a function and observe viewModel.getFilterStateData() with getSummaryObserver(). I'll drop the explicit cast and its LiveData, Resource and FilterDisplayList imports, on the assumption that the accessor already returns a LiveData whose type matches the summary observer. If it doesn't, I'll add a ResourceState cast like the siblings use. observeFresh should keep its fresh-only semantics. A test should check that the header text is the jobFilterHeader string and that filter-state emissions after ready reach the summary.